When a command value arrives as a JSON string primitive, enum validation rejects it even if the value is one of the listed enum options. Valid string commands then fail the check. Matching should compare the actual string content of the value.

In isValidEnumVal, when an enum option is a primitive, I turn each entry in enumOptions into a string with getAsString and compare it to cmdVal.toString(). When cmdVal is a Gson JsonElement, toString() returns the JSON serialization. For a string primitive that includes the surrounding quotes, so it never equals an option's unquoted getAsString text. Numbers and booleans serialize without quotes, so they already match. Quoted strings are the case that breaks.

The fix is to work out the command's string once, before the stream. If cmdVal is a JsonElement that is a primitive, I use getAsString. Otherwise I keep toString(), so plain Java objects behave as they do now. I only unwrap primitives and leave JsonObject and JsonArray values alone, because a later branch handles JsonObject. A test should check that a JsonPrimitive string equal to an option passes, that a non-member string still fails, and that plain Java string and number command values still work.